The injected preference manager field in the main activity is called `prefenrencMyPreferenceManager`, a misspelled, awkward name that the other activities repeat. It should get a clear, correctly spelled name that matches across all activities. That makes the code easier to read and search, and behaviour does not change.

In this activity, Hilt injects a `MyPreferenceManagerKDK` into a lateinit field named `prefenrencMyPreferenceManager`. Its only use in the file is reading `gBannerID` when `showBannerAd` is called, just before `CommonKDK.setUpadDialog`. The name is misspelled and redundant. The same field name appears in text_Recognition_cameraKDK, HowToUseActivityKDK, CameraGalleryTransActivityKDK, AllLanTransImgKDK and AllDictonaryActivityKDK. A doc comment in CameraGalleryTransActivityKDK also mentions it. I want one name everywhere, `preferenceManager`.

This is a pure rename, so the @Inject annotation, the type and the lateinit modifier all stay the same. The field is not private in any activity, and other code or the generated Hilt injectors could refer to it by name. I still need to grep the whole project for the old identifier, comments included. A clean build that runs Hilt code generation is the real check here. A simple launch test showing the banner ad still loads its ID would confirm the injection still works.